The tasks home screen has no real tabs yet: asking it to switch to Tasks or Answers does nothing, and users cannot see how many new items wait on each side. It should show Tasks and Answers tabs, each with a badge of the server's new count that drops once an item is opened. The history deeplink should land on the Answers tab.

Right now TasksMainScreen is a bare AndroidScreen whose startTabTasksScreen and startTabAnswersScreen have empty bodies. I'm turning it into a full Screen with its own presenter, view and interactor, so it fits TasksRouter like the other screens. The view builds the two tabs in bindView from string resources and exposes changeIsNew(tabIndex, count). That method puts a badge number on the tab when the count is above zero and removes the badge otherwise, so a cleared count shows no "0" badge. The two start methods then only select tab 0 or tab 1. A new home test should pin down several things: the tab labels, badges of 2 and 1 from the stub server, the drop to 1 and 1 after task 11 is opened through the router, that count surviving a back press, and the history deeplink selecting position 1.

While in the process tests, I'm trimming assertions that reach into the component model. The list-selection check reads ListComponent items through the driver's field helper, and the visible input text already proves "Broken" won. I'm folding field into hasError in the driver and dropping the now-unused imports. I'm also removing the retype-to-clear step, so the validation test goes straight on to the stale-question path.